The recommendation list's cart-icon tap no longer needs the shared click dispatcher, and kind 0 remains as a dead route. Remove that route and its static helper so the dispatcher only covers handlers that are still used, keeping it smaller and easier to follow.

Right now MultiClickListener.onClick switches on kind. For case 0 it casts target to RecommmendAdapter and data to JSONObject, then calls RecommmendAdapter.invokeCartAdd. That helper checks IsClickUtils.ischeck() and that the item isn't already in cartlist, then calls CartAdd on the ShopRecommendActiviyty context with the sid, mall_code, sku_code, minimum and type fields. The JSONObject import exists only for this case. I'm deleting case 0, the import, and invokeCartAdd on the adapter side, so the other kinds keep their existing handlers.

Before that I need to make sure nothing still builds a MultiClickListener with kind 0. Once case 0 is gone, such a listener would probably fall through the switch without doing anything, and the cart tap would silently stop working. The recommendation adapter's cart tap has to keep the same ischeck and cartlist guard wherever it is wired now. A test should check that tapping the cart icon still adds the item once, and that the remaining kinds, such as kind 1 for popuHandoffStandardAdapter, still dispatch correctly.